The groups part of the contacts test spells out the same steps again and again. Making a group that contains alice takes five or six lines each time, and renaming a group takes four. Both are copied inline more than once. The real point of the test, which is what the contact's group list reads after each create, rename and delete, gets lost in that setup. I want the test to read as a short sequence of group actions, each followed by its assertion. The same scenarios and checks must stay in place, so that coverage of group membership syncing does not change.

Right now the groups part of the test drives the screen by hand every time. To make a group with alice it closes dialogs, shows the New dialog via onDialogShown with MenuItem 2, enters the name, fetches the private selectionList through get, ticks alice's index in getContacts(false), and presses the left soft key. It does this for "Pals" and again for "Crew". Renaming opens screen 2, selects the group, shows MenuItem 13 "Rename" and enters the new name, once for Pals→Mates and once for Crew→Gang. Delete already has its own helper, delete(groups, name), and select and get exist too. So the test is a mix of helper calls and raw UI steps, and that mix is the whole problem.

I'll follow the pattern delete sets: two private static helpers beside it. One creates a named group with alice ticked, and one renames a named group to a new name. The create helper is specific to alice on purpose. Every use in this test ticks only her, and a general contacts-to-tick parameter would add indirection nobody needs yet. The rename helper opens screen 2 itself, since both existing renames start that way. The create helper starts with closeDialogs, because both existing creates follow a dialog: the reserved-name error dialog in one case and the rename in the other.

There is one ordering detail. The second create currently runs closeDialogs and then openScreen(2). With the helper, the test calls openScreen(2) first and the helper then closes dialogs. I'll keep the explicit openScreen(2) in the test before that create, because the helper doesn't open the screen. I believe opening the screen before closing the leftover rename dialog leaves the same state, but that depends on how openScreen and closeDialogs interact in the app controller. It's worth a check if the assertions shift. The first create runs right after the reserved-name error dialog, on a screen that is already open, so the helper's closeDialogs covers it exactly as before.

No production code changes. Every assertion stays as it is: "Ally|Pals", "Ally|Mates", "Ally|Mates,Crew", "Ally|Crew", "Ally|Gang", "Ally|", and the findGroup null and not-null checks. Those still pin down that deleting one of two groups keeps the other and that a later rename sends only the remaining group. The test should pass unchanged.